The DAO for historic scheduled occurrences can insert records, list them all, and re-read one from an occurrence object it already holds. It cannot look a record up from a bare id string, and it cannot remove one. Callers that only know an occurrence's id need both operations. A lookup for an id with no row should return nothing instead of raising an error.

Today JdbcHistoricScheduledOccurrenceDao has an insert statement, a select-all, and a select-by-id. The select-by-id is used only through queryForObject with occurrence.getIdentifier(). queryForObject throws when no row matches, so it is the wrong shape for a lookup by a caller-supplied string where a missing row is normal. I'll add findByIdentifier(String) that reuses HIST_SCHED_OCC_SELECT_BY_ID through jdbcTemplate.query with the existing historicScheduledOccurrenceMapper. It returns null on an empty list and the first element otherwise. Catching EmptyResultDataAccessException around queryForObject would also work, but the list form is plainer. I'll also add a delete(String) backed by a new "delete from ... where id = ?" constant. It is a plain update that ignores the affected-row count, so deleting a missing id does nothing.

Both methods carry @Override, so the DAO interface needs matching declarations. Any other implementations or mocks of that interface probably need updating too. Tests should check three things: a stored occurrence comes back with its fields mapped, an unknown id gives null, and after delete the lookup returns null while other rows stay untouched.